When an action fires a request and the server answers with a redirect, the app does not act on that redirect itself. An ordinary web address is followed quietly in the background, so the target page is never opened for the user. The redirect should reach the app's own handling: a `layar://` or `layarshare` address is dispatched inside the app, and any other address opens as a web link with the action's parameters added.

In performRequest I open the connection through HttpUtils and then read the response. Later in the task there is a branch for a 302: it takes redirectUrl and sends `layar://` or `layarshare` addresses to owner.handleLayarUriForRequest. Any other address goes to owner.openWebLink, built with buildUrlWithParams. HttpURLConnection follows redirects by default, so an http or https Location is probably followed before I see a status code. The 302 never reaches that branch, and the web-link path is effectively dead. A custom-scheme Location is probably not followed across protocols, which would explain why only the web case goes wrong.

I'll turn off following on this one connection with setInstanceFollowRedirects(false), right after opening it and before any cookies are set or the request is sent. I won't use the global setFollowRedirects, because it would change every other connection in the app. I still need to check that openConnection2 does not already connect or set redirect behaviour that this would conflict with. The accessor calls move to getInstance2, getInstance3 and openConnection2, matching the other call sites that change the same way. A test should use a stub server returning 302. With an http Location, openWebLink must get the URL with the action's params appended. With a `layar://` Location, handleLayarUriForRequest must be called.